The nine-cell lottery grid does not spin properly. When a draw starts, the highlight should travel around the eight outer cells and skip the middle one, which is the start button. It should then come to rest on the cell that matches the result. A paying draw (a cash amount above zero) should land on the money cell, and a non-paying draw should land elsewhere. Today users cannot trust that the wheel's final stop matches the outcome they actually get.

The view model owns the grid and the result. `lotteryLiveData` carries the nine cells in `cjData` and the per-cell `dataList`, each with a `select` flag. `lotteryResultLiveData` carries the draw result, whose `tixian.money` says whether the user wins cash. The stop position has to come from that amount: the money cell (index 7) when money is above zero, and index 2 when it is zero. Picking the stop cell from anything else would let the animation contradict the result.

I want the spin driven from the view model. It should move the single `select` flag around the ring of outer indices, skipping index 4. It should emit a tick on each step so the view only redraws, and emit a final stop event once it reaches the target. Running the animation inside the dialog or the view would make it hard to exercise without a screen and would mix timing with layout. Only one cell should be selected at a time, so each step clears the previous flag before setting the next one. The ring needs a full lap before decelerating into the target, so every outer cell lights at least once. There also has to be a way to cancel the running timer when the screen goes away, so ticks do not keep posting after the owner is gone. Callers that show the grid probably need to observe the new events, and that still needs a look.

The test should cover both a paying draw and a non-paying draw. For each one it should check three things: the lit cells are exactly the eight outer indices, the middle cell never lights, and the last lit cell is the expected stop cell. It also has to confirm that the stop event actually fires.